The account screens check network callback events against bare numbers such as 4097 and 4101, with comments explaining what each one means. This is fragile and hard to read. They should refer to the networking layer's named event codes, so the meaning lives in one place.

In AccountChangePasswordActivity, the IBasicInterface callback compares eventWhat against 4097 to send MSG_THREAD_BUSYING and against 4101 to send MSG_THREAD_IDEL. A comment is the only thing tying those numbers to "request started" and "request finished". The same literals repeat in the login, register, find-password, mobile-bind and release-bind activities. The login screen also uses 4102 for errors. If the network layer ever renumbered its events, every screen would quietly stop showing or dismissing the wait dialog. I'll use the named codes in INetWorkHandler, onStart and onFinish, and add the import. With the names in place the explanatory comment is redundant, so it goes.

Behaviour should stay the same only if those constants hold the values the literals used. I still need to check that in INetWorkHandler before relying on it. This screen handles only start and finish, so nothing else in it changes. The other account activities need the same substitution, including onError in the login screen. A test should confirm that the start and finish events still drive busy and idle messages.